After saving a new recommender code on the "my recommender" screen, reopening the screen shows the old code instead of the one just saved. The screen should show the latest saved code whenever it is opened again, so users are not misled into thinking the save failed.

Right now commitInvitePerson, on response code 1, writes the content only to the "newestInvitePerson" preference and then finishes. initData fills the field from "serialCode", and that key never receives the new value, so the next time the screen opens it shows the stale code. "newestInvitePerson" is probably read by another screen, so I can't just rename the key. The smallest fix that leaves that reader alone is to write the same content under "serialCode" as well, in the same success branch and before finish. I also need to correct the comment, which currently describes the mismatch. The error paths stay as they are: the screen stays open so the user can edit and save again.

The name and ID-number screens have the same pattern with "userName" and "cardId", so they get the same kind of fix. A test should save a code, confirm that the response succeeds, reopen the screen, and check that the field shows the new code. It should also check that a failed save does not overwrite "serialCode".